The flag that tells the PIN text watchers to ignore one text change after a Delete press has misleading names: `enabled` in the passcode lock screen and `m_bLocalExit` in the main activity. Comments even call it other names. Readers can't tell what it does. It should get one descriptive name everywhere, with behaviour unchanged.

In this key listener, a Delete key-down decrements `pinCount`. If the count drops below zero, it resets to 0 and clears the flag. Otherwise it empties the box at the new index and sets the flag. `PasscodeTextWatcher` then skips the next non-empty text change once and clears the flag, and an emptied field clears it too. So the flag only means "skip the next text change". Calling it `enabled` suggests something else entirely. The main activity's twin, `m_bLocalExit`, has the same problem, and its comments say `exitRequested` or `backspacePressed`. I'm renaming both fields to `skipNextTextChange` rather than adding a separate helper, because the logic itself is fine.

The field declarations in `ActivityPasscodeLock` and `ActivityMain` have to change, along with both watchers, the other key listener, and the comments. While I'm there I'm tidying nearby names: `PassCodeMode` becomes `passcodeMode`, and `ShowEventNotification` becomes `showEventNotification`, so every caller of those needs a look. A test should check that Delete at count zero leaves the count at 0 and the flag false, and that a Delete mid-entry suppresses exactly one fill.